The alarm calendar screen, like the rest of the app, hard-codes its handler message number (12) and the query-failure code (-100) as bare integers. Readers need comments to know what they mean, and a sender and receiver can drift apart without anyone noticing. These values should be named in one shared place, and the fragment should use those names. Behaviour must stay exactly the same.

Right now AlarmCalendarFragment uses the literal 12 in two roles. It sets it as msg.what when it passes the day's start and end timestamps to the activity, and it matches it in its own handler's switch to route a query result to processQueryAlarmHistroyResp. In processQueryAlarmHistroyResp, -100 in arg1 means the query failed and shows a toast; any other code goes on to parse the "record" bundle. The meaning lives only in comments. Sibling code follows the same pattern: RecordFragment uses 9, RecordViewActivity uses 10, 6 and 16, and the async tasks use 11, 24, 25 and 26 with -100/0. So the fix is a project-wide sweep, not a local one, and it relies on shared EventCode and RetCode holders. Per-class constants would just copy the magic numbers into each class.

I'll import EventCode and RetCode here. I'll replace 12 with EventCode.QUERY_ALARM_CODE at both the send site and the case label, and -100 with RetCode.RET_API_ERR. The case label only compiles if QUERY_ALARM_CODE is a compile-time int constant (static final). Its value must still be 12, and RET_API_ERR must still be -100, because other code, likely QueryAlarmAsyncTask, may still send raw numbers. That needs checking. A test should confirm a message with what 12 and arg1 -100 still shows the failure toast, and any other arg1 still parses.